The forum post tests only cover publishing a text post with a picture. There is no test for the video post path. That path picks a video, uploads it so the server returns its cover and address, and then records the post with its class. Nothing today would catch it if that path broke. A test is wanted that publishes a video post through the same add-button flow and checks the saved row.

The test file also carries its own copies of helpers for opening the forum, checking server tables and sending comments. It should use the shared ones so the suites stay consistent.

Today the forum post test class defines several private helpers. `forum()` logs in and builds ForumActivity with Robolectric. `has(table, ...)` scans a server table for a row whose fields match the given pairs. `send(activity, text)` types into `mCommentEdit`, fires the IME send action and idles. Other test suites are gaining the same kind of helpers, so I'll use the shared versions on the base or the server: `forum()`, `server.has(...)` and `sendComment(...)`. Those imports and the local copies can then go. I'm not certain the shared `sendComment` idles on its own, so I add an explicit `idle()` after each call before asserting on the server. That keeps the timing the old `send` gave.

The real gap is coverage. `publishTextPostWithClassAndPicture` walks the whole flow: add button, PostSendTypeDialog, PublishActivity, class pick, content text, picture pick, publish. The video kind of the same dialog is never exercised. I want a second test that chooses `btn_video`. Rather than copy the first half of the text test, I'll factor the shared setup into a helper. It opens the forum, taps the kind button, waits for PublishActivity, picks the class, sets the content and returns the activity. Both tests then call it.

The picker helper currently builds its own 4×4 PNG and hard-codes `image/png`. I'll generalise it to take a file and a mime type. The grid measuring and the add-cell click stay the same. So do the `CHOOSE_REQUEST` request-code check and the `putIntentResult` reply. The PNG creation moves into the text test's call site.

For the video, a temp `.mp4` with some arbitrary bytes is enough for the upload. The publish screen probably reads width, height, rotation and duration through MediaMetadataRetriever before uploading. Under Robolectric that reader returns nothing unless it is told what to report. So I register values with `ShadowMediaMetadataRetriever.addMetadata` for the file's path: 720 by 1280, rotation 0, duration 15000. Without this, the code probably bails out or crashes on a null parse. It would be worth checking which metadata keys the publish code actually reads.

The video test presses publish and idles with the longer budget of 40 that the picture test already uses, since upload and post happen in separate steps. Then it finds the single row in `videos` whose `post_content` matches. It should pin down four things:
- `class_id` is 3, which should be the 鉴赏 class; the text test expects 2 for 瓷器.
- `user_id` is 1.
- `video_img` looks like an uploaded file address ending in `.mp4`.
- The publish activity is finishing.

The `http.*/file/` part of the check on `video_img` shows the uploaded address came back and was stored, not the local path. I use `single` so that a duplicate post also fails the test.

Edge cases: `post_content` may be absent on unrelated rows, so I read it with a null-safe access. The text test keeps its existing assertions, including `isFinishing`. The comment, reply and topic tests keep their behaviour and only switch to the shared helpers.